The WeChat entry activity can stay open as an empty screen. If handling the incoming intent throws an exception, or if a login (SendAuth) response comes back with an error code the handler doesn't recognise, the activity is never closed and the user is left on a blank page. In every such case the screen should close, and an unrecognised auth error should show the user that authorisation failed.

In the intent handling, the call that passes the intent to the WeChat SDK sits in a try block. When it returns false, `finish()` is already called. The catch block, though, only logs and prints the stack trace, and so leaves the activity open. In `onResp`, responses of type 1 go through a switch on `resp.errCode`. That switch has explicit cases, including success (0) and a branch that toasts "用户拒绝授权" and finishes. It has no default, so any other code falls through without closing. The comments even describe both gaps as existing behaviour.

The fix is small and local. I call `finish()` in the catch block. I add a default branch to the switch that shows "授权失败" through `ToastUtil` and then finishes. I also update the two comments so they describe the new behaviour. I'm keeping this per-branch rather than adding a blanket `finish()` at the end of `onResp`, because the success path may need to do its own work before closing, and I don't want to change it. Type-2 responses are a separate path that probably still needs a check. A test should confirm that the activity finishes after an exception in the handling step and after an unknown auth errCode, and that the toast appears in the second case.